When fetching countries fails for any reason, the app session is reset, even for errors that have nothing to do with the session, such as network or server failures. The session should be reset only when the session has expired. Every error should still be tracked as before.

In GetCountriesRunnable, the error lambda passed to executeAndRetryIfSessionExpired maps the errors through handleGetCountriesErrors. Inside the also block it calls appSessionStore.reset() and tracks "Get Countries Error" unconditionally. It then answers true only when the errorType is ApiError.EXPIRED_SESSION. The retry decision is therefore already limited to expired sessions, but the reset is not. Any unrelated failure throws away a valid session, and the comment above the lambda describes that behavior.

The smallest fix is to guard the reset with the same errorType == ApiError.EXPIRED_SESSION check, using it inside also. Tracking stays unconditional and the returned boolean is unchanged. I also reword the comment so it matches. A test should check two things. A non-expired error must track the event, leave the session alone, and not retry. An expired-session error must reset the session, track the event, and retry.